The video player's left and right seek gestures are driven by detectors stored in an unclear wrapper type. The touch listener has to reach into an opaque field and cast it to GestureDetector on every event. The seek handling should work against a clearly typed gesture detector, so the double-tap seek code is readable and maintainable.

Right now SeekTouchListener picks the left or right detector from the player fragment. For each event it checks that the detector is non-null, reads its `s` field, casts that to GestureDetector and calls onTouchEvent. When the event is handled, it sets the view's alpha to 1.0f and resets forwardDetector.seekedSeconds to 0. The cast is there only because leftGestureDetector and rightGestureDetector are typed as the unclear X3.i_2. If that field ever holds something else, the cast throws at runtime.

In VideoPlayerFragment I am retyping both fields as GestureDetectorCompat. I build them from SeekGestureListener with -10 and 10, and I set each listener as its detector's double-tap listener directly. GestureDetectorCompat exposes onTouchEvent, so the listener can call it with no cast. The null checks and the alpha/seekedSeconds behaviour stay as they are. A test should confirm that a double tap on either side still seeks by the right amount and resets the rewind/forward state.